When someone opens a class note's detail screen with a recording and leaves without playing it, the audio player is never released. The cleanup on destroy only frees the player if it happens to be playing at that moment. Every closed note should free its player regardless of playback state, so players don't leak across screens. A test should confirm this.

In ClassNotesDetailedActivity.onDestroy, the release of the player and the setting of it to null both sit inside the isPlaying() branch. A note closed while paused, finished, or never started keeps its MediaPlayer alive. I'll keep the pause for the playing case, but move release and the null assignment out so they always run. That creates a race with the progress polling thread. It reads player in its loop, so releasing while it may still be calling isPlaying() or getCurrentPosition() is risky. After interrupting playThread, I'll join it before touching the player. For the join to finish quickly, the thread must actually stop on interrupt. Right now an interrupt during the first 100 ms sleep is only printed, and the code then falls into the loop. I'll return there instead. The loop condition checks playThread.isInterrupted() through the field, so I'll switch it to Thread.currentThread().

For the test, after the existing assertions on the reopened note in ClassJobsTest, I'll grab the "player" field through ReflectionHelpers and destroy the activity through the instrumentation without playing anything. Then I'll assert that the shadow MediaPlayer reaches State.END, meaning release was called. That pins down exactly the not-playing path that currently leaks.